The mapi request converter needs to carry more of a request's options into the network library's Request: failover and post-failover flags, colour tags, the hostname verifier and SSL socket factory, a cache key, and interceptor flags to switch off. Today Request.Builder has no setters for any of these, so the converter cannot say them and the options are lost. The builder should take them all. Failover flags and colour tags should reach the built Request. Colour tags should be added one at a time, and interceptor flags should build up across calls.

Request.Builder currently ends its options at catExtendMap, and the Request constructor copies priority, extras and catExtendMap from the builder. The mapi side keeps more per-request state than that. MApiRequest has a sslSocketFactory, a hostname verifier getter and now a cacheKey. RequestConverter builds a Request from an MApiRequest, and anything the builder cannot take is dropped there. So I add fluent setters in the existing style, each returning this: isFailOver, isPostFailOver, hostnameVerifier, sslSocketFactory, cacheKey and disableInterceptors. The constructor copies isFailOver, isPostFailOver and colorTags onto the Request. I probably need to confirm that Request already declares those three fields. I also need to check whether newBuilder copies them back.

The TLS hooks, the cache key and the interceptor flags stay on the builder only. No tunnel or cache in this build reads them, so putting fields and getters on Request would suggest behaviour that does not exist. A comment on the builder fields says this. The converter can still pass the values without its calls failing. colorTag adds one tag per call and creates the list on first use, so a request with no tags keeps colorTags null. Readers of the Request may need to handle that null. disableInterceptors ORs its argument into the existing flags instead of replacing them, so several calls combine. The Request receives the builder's list as is, and I should look at whether later colorTag calls on a reused builder reach a Request that is already built.

Tests should check several things. Failover flags and a few colour tags set on the builder should reach the Request in order. A builder with no tags should give null colorTags. Two disableInterceptors calls should leave the union of their flags on the builder. RequestConverter should compile and run against the new setters.